In the MainActivity tests, the code that builds the launch Intent (a target of MainActivity, optionally with an "ID" extra) is written twice. Once in the start helper and once in the gate test that only calls create. This should live in one place. Then a change to how the activity is launched only needs one edit, and the tests stay consistent.

Right now start(Integer id) builds an Intent for MainActivity against RuntimeEnvironment.getApplication(). It adds the "ID" extra only when id is non-null, then runs the full setup lifecycle and idles. gateEnablesTheButtonOnLoadAndGivesWayToTheLetterAfterTheVideo can't use start, because it needs create() alone followed by a manual callActivityOnStart. So it builds its own Intent with putExtra("ID", 2). That is a copy of the same construction.

I'll pull the Intent building into a static helper that takes a nullable Integer. It returns the bare intent when id is null and otherwise returns the result of putExtra, which gives back the same Intent. start then uses the helper and keeps its setup/idle behaviour. The gate test passes 2 to the helper, so the lifecycle control stays in the test. I'm not making start take a lifecycle flag, because that would make a simple helper harder to read. The null case must still leave out the extra entirely. No other files need touching, and the existing tests already check that behaviour is unchanged.